Click callbacks across the diary screens are typed as, and cast to, an unclear project-local interface `mb.a_2` rather than the standard Kotlin no-argument function type. Callbacks should use the standard `Function0` type throughout, so Kotlin lambdas and Java action classes can be passed interchangeably without mismatched casts.

In this list-content lambda, each row builds or reuses a cached `FoodItemSelectAction` from the composer record. It then casts that object to `mb.a_2` before handing it to `FoodScreens.FoodItemRow` as the onClick. That cast only holds while the action classes implement `mb.a_2`. Elsewhere `DispatchTask` already implements Kotlin's `Function0` and also lists `mb.a_2`. I want one callback type, so `mb.a_2` has to go everywhere at once, not only here. Keeping it as an alias next to `Function0` would leave two parallel types to keep in step.

In this file I change both casts, the recipe branch and the food-item branch, to `kotlin.jvm.functions.Function0`. The related action classes (`ThresholdCheck`, `ColorSupplier`, `IngredientSubmitAction`, `WeightStateUpdater`) switch their implemented interface. `DispatchTask` drops the extra supertype. Casts in the other screen lambdas and the `IconTileLambda` field and constructor change to match. `FoodItemSelectAction` and the `FoodItemRow` parameter type probably need the same change, and I still need to check them. A test should confirm that tapping either kind of row still runs the select action, with no ClassCastException.